The utility classes have drifted into duplicates. Error messages come from `ErrorMessages` under four different method names. Config lookups, time formatting, phone-number validation and last-phone storage also each live in more than one helper. Every screen picks whichever variant its author knew, so behaviour and naming are inconsistent and the code is harder to maintain. The wanted outcome is that call sites across the app, including the community news list, use a single canonical helper for each concern. What users see should not change.

In the news adapter, the disabled-favour and disabled-reply handlers read their toast text from `ConfigUtils.getConfigs()`, under the keys `limit_sns_send_favour_content` and `limit_sns_send_reply_content`. Each value is cast to String, and the doc comment warns that the cast throws if the value is not a String. The item timestamp is rendered with `TimeFormatUtils.format(msg.news.time)`. These are the older helpers. The consolidation settles on `RemoteConfig` for config and `DateUtils.formatRelativeTime` for times.

My plan is to swap the imports and the three call sites and leave the logic alone. That means the same keys, the same String cast and the same toast duration. I keep the cast rather than adding a type check, because that would change behaviour and is outside a rename. One thing still needs a look: that `RemoteConfig.getConfigs()` returns the same map contents. Another is that `formatRelativeTime` produces the same output `TimeFormatUtils.format` did, since the name hints at relative phrasing. If they differ, the timestamp text will change.

The same sweep also reaches other screens. The `ErrorMessages` variants `fromThrowable`, `getErrorMessage`, `messageFor` and `messageOf` become `getMessage`. `InputValidator` becomes `StringValidator`. `LastPhoneStore.getLastPhone` becomes `BaseInfo.getCurrentPhoneNumber`. Once nothing references the old helpers, they can probably be deleted, and a full build will catch any stragglers. For tests, I want to pin down that the disabled-action toasts still show the configured strings, and that the news time label matches the expected format for a few known timestamps.